The reactive interface for the road-transport lookups and complaints declares its four methods as returning a type whose name, d_2, says nothing about what callers get back. It should be written against real RxJava 3 types so readers and callers can tell these are single-result calls delivered on a scheduler.

Today NorveRexRxApi declares fetchByType, submitRenreDex, lookupVehicle and submitTaxiComplaint as returning d_2. NorveRexRepository implements each by passing the service call, typed j_2 on NorveRexApi, to j_2.x along with the scheduler. What d_2 and j_2 are is unclear from their names. I'm retyping the interface to SingleObserveOn because the results are Singles with the scheduler applied. Declaring Single would be the cleaner public type, but SingleObserveOn probably matches what j_2.x hands back, so the repository compiles without extra casts. I still need to confirm that helper's return type.

The interface can't change alone. NorveRexRepository's overrides and its rz.a constructor parameter, NorveRexApi, ApiServiceImpl's ApiCall returns, and RenreDexViewModel's relay and disposable fields all have to move to RxJava 3 and RxRelay 3 types together. Every method stays raw, so callers still cast, especially on fetchByType. A test should check that each repository method emits the service's result after passing through the scheduler.